On the designer page, tapping a watch face in the grid opens the wrong design, or nothing at all for the first few faces. Tapping a face should open the preview for exactly that face, with the source tag passed on as before.

Right now onItemClick in DesignerPageFragment takes the position and subtracts the header view count times the column count. It returns early if the result is negative. Otherwise it looks that index up with adapter.getItemAt. The old comment assumes the position includes the header cells: with one header and 3 columns, positions 0–2 are ignored and position 5 maps to face 2. But this grid already leaves its header cells out of the position it hands over, so the position already counts faces. Subtracting the header cells again shifts every tap. Early faces give a negative index and are dropped, and later ones open a face further up the list.

The fix is to pass position straight to getItemAt and drop the negative guard. Whether a tap on a header cell can still reach this listener with a face index probably needs a look. The intent building, with "_designerPage" added to the source tag, stays as it is. A test should open a designer with two faces under the header cells and tap the second face. It should then check that the started preview carries that face's id in KeyCurrentWatch and "search_designerPage" as the source.